The real-name verification callback in the social login flow uses parameter names that do not describe what they carry. The listener passes names like canConfirm, verifyResult and isValidUser, and these are copied through the login manager's lambda and its result handler. Someone reading the flow cannot easily tell which flag means "the form returned a result" and which means "this user may log in". The names should be clear across the listener interface and the manager, with its docs updated to match, and the login behaviour itself should stay exactly as it is. A few view parameters also carry a stray numeric suffix that should be tidied.

Today, for real_name_state 1 and 2 alike, SocialLoginManager builds one RealNameResultListener lambda that hands four values to onRealNameResult. In that handler, the first boolean decides between a result and a cancel, and the doc comment ties cancel to 99001. The third boolean decides whether the user is saved through UserManager.saveLoginUser and reported through onSuccess, or whether anti_message is shown and closing it fails with 25. The int is passed through unused in the part I'm touching. The names canConfirm and isValidUser hint at UI confirmation and account validity, but what they really mean is "a real-name result came back" and "this user can log in".

I'm renaming them to isRealResult, realType and canLogin. The names change at the interface declaration, in the lambda, in the handler signature and body, and in both doc comments. The interface comment and the handler comment both say a false first flag means cancel, so both get the new name. I'm doing a straight rename and not restructuring the callback into a result object. That keeps the change behaviour-neutral and easy to review. Since the listener is a lambda parameter list, argument order matters more than names, and I keep the order (boolean, int, boolean, String) unchanged.

In the same area, showRealNameView, onRealNameProgressDismissed and onRealNameTipDismissed take a View named view1. I rename it to plain view. Those View parameters aren't read in the bodies that matter here, so nothing else moves.

Other implementers or callers of RealNameResultListener, such as the LORSARARealNameView form, probably need a look to keep their naming consistent. They still compile, because Java parameter names don't affect the contract. A test should pin down the branches. A false first flag takes the cancel path. True with canLogin true saves the user and calls onSuccess with the serialized user. True with canLogin false ends in onFailed(25, anti_message) once the tip is dismissed.